The play button label in ButtonHolder, which shows the season and episode number, is built with verbose calls. Each one wraps its localization arguments in an explicit LocalizationLabels.Argument array and boxes every number by hand with Integer.valueOf. This only adds noise, needs an import used for nothing else, and makes the two branches (playable present, or only content item present) hard to read and compare. The label text must stay exactly the same. The code should just be easier to read and maintain.

Right now the play button label is set in three branches. When assetPlayable is non-null, the label uses its getBoxSetItemNumber and getEpisodeItemNumber. Otherwise, when entitlementContentVO is non-null, it uses getSeasonNumber and getNumber. If neither is present, the label falls back to the plain R.string.play text. Both numbered branches call skyResources.getLocalizedString(resId, ...). They build a new LocalizationLabels.Argument[] holding two SkyLocalization.arg calls keyed by R.string.seasonNumberKey and R.string.episodeItemNumberKey. Each number is wrapped in Integer.valueOf.

I'd rather pass the two SkyLocalization.arg results straight to getLocalizedString and let autoboxing handle the ints. That assumes getLocalizedString takes Argument varargs and SkyLocalization.arg takes an Object or Integer-compatible value; I need to check both signatures before relying on it. If the parameter were a plain array and not varargs, the call would not compile. A varargs call compiles to the same array, so behaviour is identical. Autoboxing produces the same Integer.valueOf call, so the formatted numbers don't change either.

Once no explicit array type is written, the LocalizationLabels import becomes unused in this class and should go. I'll confirm nothing else in the file refers to LocalizationLabels. The branch order and the fallback to R.string.play stay as they are. A test should check that the button text is the same for a playable, for a content item only, and for neither: the season and episode values land in the right placeholders, and the plain play label appears when both are null.